The template save action, like several other screens, calls blank checks and trimming through a project helper class, StringUtils. These are general string operations that the Kotlin standard library already provides, so we keep our own copies alive for no reason. The save flow should use the standard library's string functions directly. Behaviour must not change: name and content validation, the error messages, the fallback to the general category, and trimming of what gets saved all stay as they are.

In TemplateSaveAction, the save branch checks whether the draft's name is blank and, if so, sets only the name error via TemplateState.copy. Then it does the same check on content. Next it trims the name and the category. A blank category becomes the localized general category, and the action then builds the trimmed DecryptedTemplate and launches SaveTemplateBlock on rl6.a(vm). Every blank check and trim goes through StringUtils.isBlank and StringUtils.trim. The same pattern shows up in ColorUtils, AliasSelector and ContactInfoSectionLambda, which are being moved to kotlin.text.StringsKt in the same sweep.

The fix is to import kotlin.text.StringsKt and call its isBlank and trim on the same CharSequence arguments. Those are the functions the standard library exposes for exactly these operations. I'm not adding a new wrapper or inlining hand-written loops, because the point is to stop carrying duplicates. The order of checks stays put: name before content, and the early return of Unit.INSTANCE. That keeps the "only the name error when both are blank" comment true. The 119 mask passed to copy is unchanged.

One thing I still need to check is that StringUtils.isBlank and trim really match the standard library's whitespace definition. If the helper treated some character differently, a name made only of that character could flip between accepted and rejected. It is also worth a look at whether draft.category can be null here, since the standard-library trim is typed for a non-null receiver. StringUtils may still be needed for other helpers such as substringAfter in AliasSelector, so I'm not deleting it yet. Tests should pin down the following cases:
- A blank name gives only the name error.
- Blank content gives the content error.
- A whitespace-only category falls back to the general category.
- Leading and trailing spaces are stripped from the saved name, category and content.